Several helpers in the shared utility class have names that hide what they do. The table of parent type ids is called charMap even though a comment says it holds each type's parent. Parameters are named d, word1, b and b2, and the sample reader uses recordCount, bpp, chSeek and nSample. Readers of the sample and animation code keep having to work out what each value means. Please rename these fields, parameters and locals so they describe their roles, and keep behaviour exactly the same. This is a readability cleanup only, and it should be kept consistent with the callers in the sound and animation classes.

The static byte array charMap is commented as "Parent type of each type id, -1 for none". It is used in isChildOf, which walks parent links from one type until it reaches the target type or hits -1. The name suggests a character table and misleads anyone reading isChildOf. I'll rename it parentTypes. In isChildOf the parameters b and b2 become type and parent. The method currently copies the field into a local of the same name. Once the field has a clear name, that copy adds nothing, so I'll read parentTypes directly. The loop logic stays the same: it returns true when type equals parent, including on the first check, and false on -1. A cycle in the table would still loop forever, and the comment keeps saying so.

delta takes a byte d that acts as a mode. Zero gives 0, 1 gives the short-wrapped difference halved with an arithmetic shift, and any other value gives the plain wrapped difference. Calling it mode, with a and b as the operands, makes that readable. The comment about -3 halving to -2 stays as it is. newIntArray and makePair only get clearer parameter and local names. The explicit zeroing loop in newIntArray is redundant in Java, but removing it is outside this pass, so I'll leave it.

readSamples carries most of the confusion. pointTable[0] is the segment count, which also gives the length of the segment-time block after the 6-entry header. pointTable[1] is channels and pointTable[2] is bytes per sample. I'll rename recordCount to frameCount, bpp to sampleSize, dataBase to dataStart, chSeek to position and nSample to value. Position has two meanings. For a one-byte sampleSize it stays a relative byte index, and the 8-bit branch adds dataStart and picks the high or low byte. For larger sizes it becomes an absolute short index. The comment has to state this, and its worked example (sampleSize 2, 2 channels, segment 3 gives 12 bytes, so dataStart + 6) must keep matching the arithmetic. The sign handling for 4-byte samples is unchanged: the high short is signed and the low short is masked with 0xFFFF.

The callers have to follow. SoundChannel.render has parameters s and t2, a local copy of pointTable that shadows the field, and names like tableEntryCount, seg1time, timeDelta, modTime and oneMinusPerc. That last one is actually a shift amount, 16 minus pointTable[3]. tableEntryCount reads pointTable[1], which is the channel count. timeDelta is the start time of the current segment, and modTime is the segment's span. AnimTrack also has a misleading sampHandle, which is really the time used when resetting the secondary track. Its tryStart parameters are named sample and audioPriority, but they are the secondary and primary tables. The attach parameter p becomes target. Anything else that references Shared.charMap needs checking across the project, because the rename breaks compilation at every site I miss.

render has one edge case. The parameter named time would clash with the existing local time, so the local becomes localTime. Every later use has to refer to the wrapped localTime and not the raw parameter. That includes the segment lookup, the comparison against the segment start, and the loop shift. Getting this wrong would quietly change behaviour for negative or out-of-loop times.

The tests should pin down behaviour that already exists. isChildOf should return true for the same type, true for an ancestor, and false when the chain ends at -1. delta should give 0 for mode 0, -2 for a difference of -3 in mode 1, and a short-wrapped difference in other modes. readSamples should decode 1-, 2- and 4-byte samples with the right signs and clamp the index. render should give a lerp of 32768 halfway through a 10-tick segment and wrap a time of -3 to 7 with a loop of 10.